Tests that open MainActivity through Robolectric never tear the screen down. That running screen keeps syncing into the next test's database, so later tests can leak state and fail or flake. Every screen a test opens should be destroyed when the test finishes.

Today HuaWeiPushServiceTest and the MainActivity tests call Robolectric.buildActivity(MainActivity.class).setup() and simply drop the controller. The activity is never paused, stopped or destroyed. Whatever it started keeps running after the test's @After calls stopServer, and it probably keeps writing into the database the next test opens. The fix belongs in the shared helper class Flows, next to startServer and stopServer. A new start(Class) builds and sets up the activity, remembers its ActivityController in a static list and returns the activity. stopServer then takes each remembered controller through pause, stop and destroy, clears the list, and only after that stops the ApiServer and closes AppDatabase.db.

I prefer this to adding teardown code in each test class, because every test already calls stopServer, so no test can forget the cleanup. MainActivityLeafTest starts two activities, and the list covers both. In this test I swap the buildActivity call for start(MainActivity.class) and add the static import. The Robolectric import may still be in use elsewhere in the file, so I'll check before touching it. The test itself still checks the pusher uuid. Any proof that nothing leaks comes from later tests staying stable.